The coroutine step classes in the player and startup view models have names that don't match what they do. "LoadPlans" and "FetchOffer" both just load the stream for a selected category, and other steps have similarly misleading names. These names should describe the actual behaviour, so that anyone reading the Java call sites can tell which step launches what.

Right now loadPlansCoroutine takes a CategoryWithStream called plan, calls streamsRepository.fetch on it, and collects the result with StreamResultCollector using 0. Its sibling fetchOfferCoroutine does the same through streamLoader, passing 1. Nothing about plans or offers is involved. Both move between streams of the selected category, and the 0/1 argument is the only thing separating the two collector modes. I'm renaming this one to nextStreamCoroutine and NextStreamCoroutine, and its sibling to previousStreamCoroutine and PreviousStreamCoroutine. The parameter becomes selected, and the comment now points at previousStreamCoroutine. I'm also replacing the class KDoc's reference to a launch-form doc with a short line saying this is the step Java hands to BaseViewModel's launchers.

I'm keeping the class shape exactly as it is: the invoke signature, the unused completion parameter, and the collector argument. Java constructs these classes directly, so I'm changing names only and leaving behaviour alone. Every Java site that constructs LoadPlansCoroutine still needs to be found and updated, probably in MainViewModel's Java counterpart, because the build only catches those that compile against it. Other steps are renamed in the same pass, for example LoadConfigCoroutine to RegisterDeviceInfoCoroutine and SessionTimer to KeepAliveTimer. A test should check that NextStreamCoroutine still fetches from streamsRepository and passes 0.